The settings screen in the mine module no longer builds. The shared base activity it extends has renamed its lifecycle hooks and its view-model property. The view-model factory is now obtained a different way. Several click listeners and the app-info utility it uses have moved or been renamed. Other screens such as suggestion, real-name and income detail are being brought in line too. The settings screen should compile against the current base class and helpers and behave exactly as before: the same rows open the same pages, the version label and toggles show correctly, and the update check still works.

Today SettingActivity overrides hooks called loadData, initListener and initView and reads the view model through mViewModel. The base class no longer offers those names. The hooks it calls are now showLoading, showError and onFinish2, and the property is viewModel. The sibling activities confirm the mapping. SuggestionActivity and RealNameActivity attach their click listeners in showError and do their view setup in onFinish2, and IncomeDetailActivity observes through viewModel. The hook names are unclear for what they do, but they are what the base class dispatches. So I move each body to its matching hook unchanged rather than inventing my own call order: the listener wiring goes into showError, and the version text plus toggle state go into onFinish2.

The rest is imports and call sites. The factory now exposes a double-checked getInstance(Application) instead of create. That also fits the new UpdateClickListener, which calls activity.viewModel.updateVersion() and therefore needs viewModel to resolve on SettingActivity. The privacy and user-agreement listeners now live in app.login.listener. The suggestion entry is now SuggestionNavClick in app.bravero.listener. These are no longer used as bare Kotlin objects but through an INSTANCE or instance field, so I follow the exact accessor each one exposes; I still need to check their declarations to get the casing right. AppUtil becomes AppUtils with the same getVersionName(Context) call. The about, unsubscribe and update listeners stay where they are and keep their current usage.

I keep the existing behaviour rather than tidying it. The label is still "当前版本" followed by the version name. The toggle still reads "is_recommend1" from PrefsHelper with a default of true. The `!!` on the factory result stays, since getInstance returns the public, non-final INSTANCE field as a Java platform type. The safe call on viewModel also stays. If viewModel were null at initData time, no VersionUpdateObserver would be registered and the update row would silently do nothing, so I need to check that the base class creates the view model before initData runs.

A test should open the settings screen and check three things. First, each row (about, suggestion, privacy, user agreement, unsubscribe, update) reaches the same destination it did before. Second, the version label shows the prefix plus the real version name. Third, toggle1's checked indicator is visible when the preference is absent. It should also tap the update row and confirm that the observer registered in initData receives the version-check result.